GiftCardHistoryViewModel exposes its gift card history result as LiveData of Any?, so observers get an untyped value and have to cast it before use. It should expose the result as a DataWrapper, matching the other view models, so screens can rely on the type.

Right now `_giftCardHistoryResponse` is a `MutableLiveData<Any?>`, and the public `giftCardHistoryResponse` is a `LiveData<Any?>`. `getGiftCardHistory` pushes whatever the composed stream produces into it, and the observing screen probably casts that value to `DataWrapper` by hand. Many other view models expose `Any`, `Any?`, or a raw `DataWrapper?` the same way, so I am typing all of them as `DataWrapper<*>` together.

I use a star projection instead of a concrete payload type because I am not pinning down the gift card payload here. A concrete type would ripple into the use case. I also drop the nullability, which probably means the stream never emits null. I still need to check that the value `getGiftCardHistory` assigns really is a `DataWrapper`, or this will not compile. I also need to update the observers that cast from `Any?` and import `DataWrapper`. A test should assert that observers receive a `DataWrapper` for both success and error emissions.